In Settings, the hidden APID entry under build info appears after enough taps on the version entry, but it shows no value. It should display the device's Airship channel ID as its summary, so a user can read it and quote it when reporting notification problems.

At present SettingsFragment looks up the "category_build_info" category and the "apid" preference, then removes apid from its category so that it only comes back after enough taps on the version entry. Nothing ever sets the summary, so when the row reappears it carries only its title. The tap-to-copy handling probably reads the channel ID on its own, but that still needs a check. The simplest fix is to call setSummary on apid with UAirship.shared().getChannel().getId() while the preference is in hand, before it leaves the category. That way the value is already in place whenever the row is revealed, and the reveal logic needs no changes.

One edge case is that the channel ID may still be null if Airship has not registered yet. In that case the summary is probably just empty, which is no worse than today. A Robolectric test should open Settings from the menu and tap the version row four times, then check that the APID row is still hidden. After a fifth tap, the row should show both the title and the channel ID, and tapping it should copy that ID to the clipboard.